The callbacks in CallbackTask check their captured owner and context for null through ys3.e, a helper whose name says nothing. The same opaque helper shows up across the camera, MRZ, QR recovery, about-me and ID photo callbacks. These checks should go through the standard Kotlin null-check intrinsics, so readers can tell at a glance that each call is a non-null parameter assertion.

In CallbackTask, each branch first casts `owner` to its real type, ProfileViewModel or CacheManager, and calls ys3.e on it with the label "this$0". The disk branch does the same for `cacheManager.context` with the label "<this>". In the companion files, ys3.e becomes Intrinsics.checkNotNullParameter, ys3.d becomes checkNotNullExpressionValue, and ys3.o becomes throwUninitializedPropertyAccessException. That tells me ys3.e is the parameter null check. I call the Kotlin standard library's kotlin.jvm.internal.Intrinsics directly rather than wrapping ys3 in a better-named local helper, because Intrinsics is the well-known API and needs no extra indirection.

The labels "this$0" and "<this>" stay as they are, because they feed the exception message. Behaviour should not change: a null owner still fails before any state rewrite or cache clearing happens, and a null context still fails before any disk work happens. This file adds an Intrinsics import. Whether it also drops a ys3 import, and whether any other file in the package still uses ys3, needs a look. A test could pass a null owner and assert that the NullPointerException message names "this$0", and that no cache work has started.